In the activity class arjit, the helper that every app-link button calls to open a link is named carbs. The name says nothing about what the method does: it opens a stored link in the configured app, or through the fallback prefix when that app cannot handle it. Anyone reading the click handlers or the comment near the prefix fields has to look up the method body to follow them. Please give it a name that states its purpose, so the click handlers read plainly. Behaviour must stay exactly the same.

Right now arjit has a public method carbs(Context, String). Its comment says it opens the link in the configured app if that app can handle it, and otherwise goes through the fallback prefix. Eight click listeners call it with arjit.this and a value read from prefs at click time, under the keys "inflatable", "wigan", "dock", "sidebar", "beethoven", "pathik", "trips" and "kabir". The comment near fallbackPrefix also names carbs as the reader of the fields that are read once at creation. The name itself is the only problem; the logic works as intended.

I'm renaming it to openApp because that describes what it does from the caller's side. It also matches the other renames going in alongside this one: octave becomes openStorePage in univ, namasyu.hampshire becomes adsEnabled, and several local and field names in execute get clearer names. I considered changing the method's signature or merging the eight near-identical listeners into a loop over keys. That would be a behavioural refactor mixed into a naming pass, so I'm leaving the structure alone. Each call keeps its argument order and still reads its preference at click time. The comment's point holds too: the four fields are read only once, in onCreate, so a later change in the store takes effect only when the activity is created again.

The method is public, so the rename is not purely local. Other classes or tests that call arjit.carbs would break at compile time. I still need to search the project for any external callers, and for reflective or string references to the name, before I rename. Inside this file, the comment that names the method has to change with it, or it will point at a method that no longer exists.

No behaviour changes, so no new test is strictly needed. The existing tests that exercise these buttons should pass unchanged. If there is a test for arjit, the useful thing to pin down is that clicking a button resolves the preference at click time rather than at creation. A test that writes a new value after the activity starts and checks the intent that gets launched would protect that through this rename and any later ones.